The SMS step presenters each attach the "send code" button in their own way. Some go through the `SmsButtons` helper, and the pay presenter builds and inserts the button inline. Every SMS screen should attach the button the same way: right after the SMS input field, with taps going to the presenter.

Today `OnlyAddCard3SmsPresenter.initViews` gets its button from `SmsButtons.add(host, this)`. `ForgetPwdHasCards3SmsPresenter` does the same. `AddCardPay3SmsPresenter` does it inline: it constructs a `SendSmsButton` with a null AttributeSet, sets the listener afterwards, then inserts the button into the parent of `et_input_sms` at the index right after it. `SendSmsButton` keeps a nullable listener and null-checks it on click. I'm moving this into one static factory, `SendSmsButton.addAfter(View input, ISendSmsListener listener)`, and making the constructor private so the listener is fixed at creation. That lets me drop `setListener`, the listener field and the null check.

This presenter needs the card module's `R` import so it can pass `host.findV(R.id.et_input_sms)`. The other callers change the same way. `SmsButtons` probably has no callers left and needs checking for removal. A test should confirm the button ends up directly after the input in the same row and that a tap calls `sendSms` on the presenter.